Key builders currently use a boolean, unlockedInWorkflowsByDefault(true), to mark a parameter key as unlocked in workflows by default. A boolean cannot describe other workflow behaviours for a key. Parameter classes such as DummyMetadataSettableParameters, and custom builders that set the flag directly, should move to the key builder's workflow-settings API so that this setting is expressed in one consistent way.

Today the columns StringKey in DummyMetadataSettableParameters calls unlockedInWorkflowsByDefault(true) on its builder chain. It also has a group, a multiplicity of 1 to Integer.MAX_VALUE, and an option key and label. The builder API now has a workflowSettings(...) method that takes a WorkflowSettingsForKey value. The sibling DummyCurrentMetadataSettableParameters is moving to it as well, and StringListKeyBuilder and SequenceListKeyBuilder now assign the workflowSettings field instead of the boolean. I'll use WorkflowSettingsForKey.UNLOCKED_IN_WORKFLOWS_BY_DEFAULT, add its import, and leave the rest of the chain alone so that the key still behaves as before.

Other call sites across the project probably still use the boolean method or field and need a search. Whether the old method remains as a deprecated shim still needs a look. If it has been removed, every leftover caller breaks the compile. A test should build these parameters and confirm that the columns key still reports as unlocked in workflows by default, and that its multiplicity and group are unchanged.